When sending an e-mail ticket, the message read from the server's XML reply is unreliable. An empty Response element leaves the message null, which can show up as "null". Text after the element, such as whitespace, can also overwrite the real value. The message should be exactly what the Response element contains, or empty if it has no content.

In the pull-parser loop, a START_TAG named "Response" sets responseMessage from xpp.getText() and raises paxFlag. At a start tag getText returns null, so responseMessage only becomes real if a TEXT event follows. For an empty element, no TEXT event comes and the value stays null. The log call then prints "nullcomer", and later uses probably show "null". I'll set responseMessage to an empty string at the start tag instead, and keep the comment saying the TEXT event supplies the value.

The second cause is that paxFlag is only cleared at the next START_TAG. The TEXT branch copies xpp.getText() into responseMessage, probably only while paxFlag is set. So whitespace between the Response end tag and the next element can replace the message. I'll clear paxFlag on every END_TAG, before the Farerules check.

Tests should pin down three cases: an empty Response gives "", a normal Response keeps its text, and whitespace after the Response end tag does not change the message.